The ad helper class used by every activity is named `tott`, which tells a reader nothing about what it does. Rename it to something descriptive of its role in loading banner and interstitial ads, so the activities read clearly and the code is easier to maintain.

Right now each activity holds a public field declared as `public tott tott`. It builds it in onCreate with the activity as context, calls LoadAdsBannerWithInterstitial on the banner AdView and LoadInterstitial, and then calls ShowInterstitial after startActivity when navigating on. The class wraps an InterstitialAd and a Context, so it is really an ads manager. The name is unclear, and having the field share the type's name makes every call site ambiguous to read. I'll rename the class to AdsManager, moving it to a matching file, and rename the field to adsManager.

The method names stay as they are. Their capitalized style is odd, but changing them would widen this rename. The same pattern appears in ChannelListActivity, LanguageActivity, ContinentActivity, CheckActivity, VideoPlayerActivity, DetailActivity and CategoryActivity, and they all need updating together or the build breaks. Any other reference to `tott` in the project, such as in layouts, the manifest or proguard rules, still needs a look. There is no behaviour change to test beyond a clean compile. Ads should still load on each screen and an interstitial should still show on navigation.